The event that DeliverCallback posts on the event bus after a successful delivery has a type called Sentinel, which says nothing about what it signals. Readers of DeliverOrderFragment's subscriber can't tell what triggers the reload. Give the event a descriptive name.

Today DeliverCallback.onResult posts a new Sentinel on the default EventBus when a delivery succeeds. DeliverOrderFragment subscribes to that type in onDeliverSuccess and reloads its list with presenter.loadOrderList(2). The class is an empty marker with only an explicit no-argument constructor, so its name is all that tells a reader what it means. Sentinel hides that meaning and makes it easy to reuse the class for unrelated signals. I could add a comment or reuse some other generic event type, but EventBus dispatches by class, so a dedicated, well-named class is the clearest way to do it.

I'll rename the class to DeliverSuccessEvent in the values package. I'll update the import, the post call and the comment in DeliverCallback, and the import and parameter type in DeliverOrderFragment. Behaviour doesn't change. Any other subscriber or poster of Sentinel would break the build, so I still need to search the project for remaining references. A test should check that a successful onResult posts a DeliverSuccessEvent and that the fragment then reloads list 2.